When a page request for the inventory list fails or is cancelled, the load-more footer keeps showing its loading text and can no longer be tapped. The user cannot retry without leaving the screen. After a network error, the footer should become usable again so a retry fetches the same page. The same stuck-footer behaviour affects the other paged lists and should be fixed there too.

In the fragment's response handler, `enableLoadMoreButton()` runs at the end of the JSON success callback. It runs even when the custom code check rejects the reply or the reply is dropped as stale. The comment there says the failure callbacks do not re-enable the button. Each of those five failure and cancel overrides only stops the `swipeRefreshLayout` spinner if it is refreshing. The click handler disables the button before it sends the request. So any response that does not arrive as JSON success leaves the footer disabled for good.

The fix is to call `enableLoadMoreButton()` at the end of every failure and cancel override, right after the spinner check, and to correct the comment. Dropping the disable-on-click guard would bring back duplicate page requests, so I keep it. The list and cursor are not touched on failure, so a retry should request the same page. That probably holds here as it does in the list screen whose comment says so, but I should confirm it. The same pattern also needs patching in the inventory activity, the main page, flash, comment, and show-list screens. A test should simulate each failure and cancel path after a load-more click. It should assert that the button is clickable again and that a second click requests the same page.